The playback error listener tests for the cleartext-not-permitted failure against a bare number, and its retry path catches an exception named as if it were ignored while actually logging it through a fully qualified logger. It should read clearly and stay in step with the player library's error codes.

When onPlayerError runs, the listener checks error.errorCode against the literal 2007 to detect cleartext (non-HTTPS) streams and append a hint to debugLogs. That value matches PlaybackException.ERROR_CODE_IO_CLEARTEXT_NOT_PERMITTED, so the library's named constant makes the same check self-describing and ties it to the library rather than a magic number. The DRM branch just above already compares against a meaningful condition, so both branches become consistent. Behaviour does not change: the same message is appended for the same code.

In the auto-reconfiguration retry, the catch variable is called ignored but its message goes into a log entry, which misleads readers. I am renaming it to e and calling Log.e directly instead of android.util.Log.e. That relies on android.util.Log being imported in this file, which I still need to confirm. A test could check that a PlaybackException carrying the cleartext code still produces the cleartext hint in debugLogs.